The Swing UI test classes each carry private copies of the same small helpers. SubscribersTest and IdentConfigTest both define a step run on the event thread, text entry that notifies key listeners, and reflective reads of private fields. IdentifiersTest borrows the field reader from SubscribersTest, so one test class depends on another. This duplication is easy to let drift and awkward to reuse in new tests. I want one shared home for these helpers, next to the existing fixture utilities, with every test using it. Test behaviour should stay exactly as it is.

Today SubscribersTest defines a nested Step interface, an edt(Step) wrapper around onEdt that discards the return value, a type(JTextComponent, String) that sets the text and then calls keyTyped on each registered KeyListener, and a generic get(Object, String) that reads a declared field reflectively with setAccessible. IdentConfigTest has an identical set. Only the Javadoc wording on get differs. IdentifiersTest has none of these, so it calls SubscribersTest.<JComboBox<?>>get(...) and SubscribersTest.<JTextComponent>get(...) explicitly, tying it to an unrelated test class.

These helpers really belong in the shared test fixture. All three tests already static-import everything from ProgramFixture, so the natural move is to make Step, edt, type and get public static members of ProgramFixture. The tests then drop their local copies. An alternative would be a small base class that the tests extend. But the project already uses a final fixture with static imports, and a base class would add an inheritance link for no gain. I'll keep the fixture final and add the helpers there.

After removing the local copies, the plain calls to edt(...), type(...) and get(...) in the tests resolve through the existing static import, so those call sites don't change. The explicitly qualified generic calls are different. Java needs a qualifier to supply type arguments to a static method, so SubscribersTest.<T>get becomes ProgramFixture.<T>get. This happens in SubscribersTest for addressField, planList, fieldCombo, the checkboxes, imageLabel, installerField and fileField, and in IdentifiersTest for typeComboBox, gsmField, countCombo and startField. The imports the tests no longer need also go: KeyEvent, KeyListener and reflect.Field in both SubscribersTest and IdentConfigTest. In ProgramFixture I'll write those types fully qualified inside the new methods rather than widen its import block, which keeps the addition self-contained.

One thing to watch is name clashes. If a test still defined its own static get or type alongside the static import, the local one would shadow the fixture's, and that would either go unnoticed or break the build. So both copies must go completely. IdentConfigTest keeps its own helpers, such as selectIdent and the column concatenation, and those are unaffected. get relies on getDeclaredField on the runtime class, so it still can't reach a field declared on a superclass. Keeping that behaviour identical is intended; I'm not changing semantics here.

While I'm in ProgramFixture, send(type, sql) builds its own ServerSession with an inline ResponseHandler that only counts down a latch on handleFlag, awaits it with a 10-second timeout, and then interrupts. This duplicates the connection logic that open(type, sql) already provides, so send can simply become open(type, sql).interrupt(). I still need to check that open waits for completion the same way and asserts on timeout. If it does, the "waits for the end" contract in the comment stays true.

No new behaviour needs a test. The existing SubscribersTest, IdentConfigTest and IdentifiersTest runs are the check: they must compile without any test-to-test references and pass unchanged. That confirms type still fires key listeners for search-as-you-type, get still reaches private fields, and send still blocks until the server reports the request finished.